The parameter names in the string helper class don't match what the parameters do, and that makes the helpers hard to use correctly. One builder is called finalString, and prefixes and suffixes are called concat or concatenation. An int that only sets a StringBuilder's starting size is called maxCapacity or initialLimit, which wrongly suggests a cap on length. The two put helpers take arguments named l, str, str2, hashmap, obj and obj2. Please give every parameter a name that states its role, so readers and IDE hints show the right meaning. The helpers must behave exactly as they do now.

The helpers in Strings are thin wrappers around StringBuilder appends, string concatenation, p.t1 checks, p.b3 and LinkedHashMap.put. Their bodies are fine. The problem is that several parameter names contradict what the code does. In appendViewDescription the StringBuilder is called finalString, yet it is the builder being appended to, and the method returns a toString snapshot of it. In concatFragment the first String is finalString and the last is concat, but they are simply the text placed before and after the fragment. In appendPositionDescription the trailing string is called concatenation, though it is just appended after the parser's position description.

The most misleading case is the capacity int. newBuilderWith4 calls it maxCapacity, and the concat*WithInt family and concatIntString call it initialLimit. All of them pass it straight to the StringBuilder(int) constructor, which only sets the starting capacity; the builder still grows when content exceeds it. The doc comment on newBuilderWith4 already says this. I'll use initialCapacity everywhere, so the name agrees with the comment and with the JDK's own term.

putChecked and putCheckedStrings take seven parameters with names like l, str, str2, concat, hashmap, obj and obj2. Reading the bodies, the pattern is clear. The first value is checked through p.t1 together with the string that follows it, and the same is done for the second value and its string. After both checks, key and value are put into the map. I'm not certain what p.t1 actually checks. The pairing suggests a value plus a name used for reporting, so I'll call them first, firstName, second and secondName, then map, key and value. The doc comment about both checks running before the put stays accurate. remoteException's str and th become message and cause, which fits how they are handed to p.b3.

I considered going further, for example reordering parameters or having the capacity be computed inside the helpers. That would change signatures and behaviour for every caller. Renaming parameters changes nothing at the bytecode call sites, so callers need no edits. Only reflection on parameter names could notice, and that seems unlikely for these utilities. Method names stay as they are, since callers reference them.

The edge cases are about keeping behaviour identical. Every body must keep its exact order of appends and checks. appendViewDescription must still mutate the passed builder. putChecked must still run both p.t1 calls before map.put, so a throw leaves the map untouched. remoteException must still return the exception rather than throw it. I also have to rename each use inside the body consistently, or a stale reference will either fail to compile or, worse, bind to a field. There are no fields with these names here, so a missed rename should just fail to compile.

Tests should pin the existing behaviour. concatIntString with a small capacity and longer input should still return the full text, for example ("x=", 5) giving "x=5". appendViewDescription should leave the appended text in the passed builder. concatFragment should produce prefix, fragment, suffix in that order. putChecked should leave the map unchanged when p.t1 throws.